The Robolectric activity tests each carry their own private copies of the same helpers. These are a tap-and-idle click, a wait for the next started activity, and the register form filler that ForgetPwdActivityTest duplicates from RegisterActivityTest. The copies drift and clutter every test class. The tests should share one definition of each so that they stay consistent.

ForgetPwdActivityTest has its own private fill, which sets et_register_phone, et_register_code and et_register_psw. It also has a private click that calls performClick and then idles the main looper. Both are identical to the copies in RegisterActivityTest. The same click appears in LoginActivityTest and CodeRechargeActivityTest. The wait on peekNextStartedActivity followed by getNextStartedActivity is repeated in several places as well. ForgetPwdActivity uses the same activity_regist layout, which is why the fill helper works for both screens.

I'm putting click and opened in StubSession, since every test already imports await from there. I'm not making a new base class, because the tests use plain static imports. fill is tied to the register layout, so it doesn't belong in general session support. It stays in RegisterActivityTest, becomes package-private, and gets a note that ForgetPwdActivity shares the form. ForgetPwdActivityTest then imports both helpers statically and drops its local copies along with the unused Looper, EditText, shadowOf and StubSession imports. Behaviour must not change: click still idles the looper after the tap, and the existing reset test should pass as it is.